Across many activities, the private setup helper that loads intent extras, fires the initial requests and fills in the screen is spelled `initDate`, which reads like something about calendar dates. It should be named for what it actually does, consistently everywhere, so readers are not misled.

In ConfirmInderActivity, `onCreate` calls `initView()` and then `initDate()`. That helper reads the "price" extra and parses it into `price`; it has nothing to do with dates. The same misspelled name shows up in many other activities, including AirPortActivity, NewTicketActivity, BianJianStatusActivity, TicketWebViewActivity, AboutUsActivity and BusRouteMapActivity. Some of those bodies are empty and others start requests or read extras. The name is a typo for "data", and it makes people look for date handling that isn't there.

I'm renaming each method to `initData` and updating its single call site in `onCreate`, keeping the same call order and leaving the bodies alone. A shared abstract method in BaseActivity could also work, but that changes behavior and signatures. A plain rename of private methods can't affect anything outside each class. Before finishing, I still need to grep the project for any remaining `initDate` caller or declaration. A successful compile is the real test, and there's no runtime behavior to check.